When the app sends a message to Dart and Dart replies, the reply never reaches the code that made the call. The handler that reads these replies drops the callback it is built with, and it sends errors to a global sink instead of back to that caller. A successful reply produces nothing at all. Callers that wait on these Dart calls for camera objects and webview events never learn the outcome. Each reply should go back to the caller as a success or a failure, with the same error codes, messages and details as today.

Right now ChannelMessageHandler keeps only `type`. The secondary constructor takes an `owner` and throws it away, and its doc comment says so. In `handleMessage`, the reply branches (the CameraSelector, CaptureRequestOptions, FallbackStrategy and VideoRecordEventFinalize pigeon_newInstance calls, and the webview DownloadListener.onDownloadStart and WebChromeClient.onProgressChanged calls) look at what Dart sent back. A list with more than one entry becomes a CameraXError or WebViewError and goes to `ResultFactory.sendResult`. A reply that is not a list goes to `PigeonChannelHandler.sendChannelError` for the camera types, or to `ResultFactory.sendResult(ErrorUtils.createError(...))` for the webview types. A shorter list does nothing. None of these paths reaches the code that started the Dart call.

That is the cause. The owner passed in for these types is the Dart call's completion callback, and it is the one thing this class discards. I'll make `owner` part of the primary constructor and keep `constructor(type)` as a shorthand that passes null, so the callers that build handlers by type alone still compile. A private `reply` helper casts `owner` to `(Result<Unit>) -> Unit` and invokes it. Each branch then reports through `reply(Result.failure(...))` or `reply(Result.success(Unit))`. The cast has to be unchecked because the owner arrives as `Any?`. I use `as?` so a handler without a function owner does nothing. Forwarding to a global sink would keep one shared channel and still lose which call the result belongs to, so I'm not keeping that.

The error contents should not change. The code, message and details still come from the first three list entries. The camera branches still build a CameraXError with code "channel-error", the same "Unable to establish connection on channel: '…'" text, and an empty details string. The webview branches still use `ErrorUtils.createError` with the channel name, but its result now goes into `Result.failure` instead of to the sink. The real behavior change is the short-list case: a list with one entry or none is now a success. The comment above the check should say that instead of "sends nothing". After this, `ResultFactory` and `PigeonChannelHandler` are no longer used here, so their imports can go.

At the same time, `configureSurface(PreviewSurfaceRequest)` becomes `provide(SurfaceRequest)`. That matches `PreviewStage.SurfaceSupplier`, whose single method is `provide(SurfaceRequest)`. The body stays as it is: it creates the SurfaceTexture and sets the buffer size before handing the Surface out. I need to check that nothing else still calls `configureSurface` or imports `PreviewSurfaceRequest`.

Edge cases. The `type(Int)` constructor gives a null owner, so the reply branches on such a handler quietly do nothing. That is fine for the types that only parse, map or create components. An owner that is some other object is also ignored by the `as?`. It's worth checking where these handlers are built for the reply types, to confirm they actually pass the callback now. The `ReplyHandler` default `f` forwards to `handleMessage`, so a test can drive replies through `f` directly.

The test should build the handler with a Kotlin Function1 that collects results. For type 3, a single-entry list should yield a result whose string form is "Success(kotlin.Unit)". A three-entry list should yield a failure whose error carries the given details. For the webview download branch, a non-list reply should yield a failure whose message is the "Unable to establish connection on channel: '…DownloadListener.onDownloadStart'." text. It's also worth checking that a handler built with only a type still parses crash report JSON as before, since that path shares the class.